The marine weather screen does not build against the libraries the project actually depends on. Its code calls short, unclear method names on `Snackbar` and `ActionBar` that are not part of their public APIs, and it imports `EventBus` and `Subscribe` from a bare `eventbus` package instead of greenrobot's EventBus. The screen should use the real public APIs so that it compiles, its event subscriptions are found, and its behaviour stays as it is now. That behaviour covers the refresh and no-internet snackbars, the action bar's home/up button, and event handling. The sibling weather, tides and backup screens need the same cleanup.

Right now `MarineWeatherActivity` imports `eventbus.EventBus` and `eventbus.Subscribe`. It checks a snackbar with `O()`, shows it with `e0()` and hides it with `A()`, and it configures the action bar with `t(true)`, `v(true)` and `u(true)`. None of these are names the Material `Snackbar`, the AppCompat `ActionBar` or greenrobot's EventBus expose publicly, so the file cannot compile against those libraries. The cause is simply that these call sites use unclear identifiers instead of the documented API.

I map each call by what the surrounding code clearly intends, not by its letter, because the letters are not consistent across files. In `BackupRestoreActivity` the snackbar dismiss is `y()` and the action bar calls are `r/s/t`, so a mechanical letter-to-name table would be wrong. Here `O()` sits in a guard that returns early and so means `isShown()`. `e0()` follows creating and storing a snackbar, so it is `show()`. `A()` runs in `onResumeData` and `onInternetRestored`, so it is `dismiss()`. The three action bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`, all with `true`, which fits the drawer/up toolbar setup. The imports move to `org.greenrobot.eventbus`.

Behaviour must stay the same. `onRefresh` still skips making a second snackbar when one is already shown. The refresh snackbar remains `LENGTH_INDEFINITE` until `onResumeData` dismisses it. The no-internet snackbar stays `LENGTH_LONG` and can be dismissed early. The `Subscribe` annotation needs particular care: it must come from the same package as the bus that registers this activity, or handlers will silently get no events. I still need to check where this activity registers and which `ThreadMode` it imports. The other activities follow the same pattern, for example `fm.findFragmentByTag`, `beginTransaction`/`replace`/`commit`, and `EventBus.getDefault().removeStickyEvent/register/unregister`. The remaining files not yet touched still need a look for the same kinds of calls.

Beyond a clean build, a test should check three things. Triggering a refresh twice produces only one visible snackbar. `onResumeData` and `onInternetRestored` dismiss their snackbars. Posting an event this activity subscribes to actually reaches its `@Subscribe` handler.